The detailed tab screens can show stale content and can misbehave after they close. If a server reply has no images, the image from the item viewed before stays on screen. The same happens when an offline title has no bundled text, so the tabs show the previous item's text. A network request that is still running when the user leaves the screen can still come back and touch the finished activity and its progress dialog. Each screen should show only its own item's content, even when that means empty. A request left pending should not reach a screen the user has already left.

Right now the screen builds its ProgressDialog in onResume. That means a new dialog replaces the field every time the activity resumes, which could leave an earlier dialog that is still showing with nothing pointing to it. I am moving the creation into onCreate so there is one dialog for the life of the activity. The response handler loops over the "how_to_make" array and writes each URL into Constants.mVegVivaranamImage. Because these are shared static fields, an empty array leaves whatever URL the last screen stored there. The offline switch on the title has the same problem: a title that matches no case leaves Constants.mThayarakunnaReethi and Constants.mUpayokikunnaReethi holding the previous item's text.

The fix for the image is to clear mVegVivaranamImage just before the loop, so an empty array leaves it empty. For the text I am adding a default branch that blanks both fields. Adding a case for every possible title is not an option because unknown titles can always arrive. For the request, I am tagging it with the activity when it goes into the queue, using addToRequestQueue(req, this). onDestroy then calls cancelPendingRequests(this) and hides the dialog. This depends on AppController having the tag overload and the cancel method, which I still need to confirm. It also assumes cancelling by tag means a cancelled request never calls its listeners, and that hidepDialog copes with a dialog that is not showing.

The same bugs exist in the Valngal, MedicinalPlant and Fruits detail screens, so they get the same treatment. In those screens the default branch clears their own text fields. Tests should check three things. An empty image array leaves the image constant empty after a non-empty item was shown first. An unknown title gives empty text fields. Destroying the activity while a request is in flight causes no callback and leaves no dialog on screen.